The resources test checks that key layouts inflate with the expected view types and IDs. It does not yet cover the native ad layout (R.layout.b) or the searchable invite list screen (invite_activity_searchable_list). A broken ID, a renamed view or a changed view type in either layout would go unnoticed until it fails at runtime. Extend the test so both layouts are verified in the same way as the others.

Right now ResourcesTest inflates layouts like R.layout.c, loginscreen and basic_info_layout, and calls the chained `has` helper to assert that each listed ID resolves to a view of the given class. It never touches the native ad layout or the invite search list, so both can drift without the test noticing. The ad layout needs one extra check. Its root should itself be a NativeAdView, and the id-based `has(layoutRes, Class, ids...)` overload probably can't express that. So I'll inflate R.layout.b directly through LayoutInflater.from(context), assert the root with instanceof, and then chain the view-based `has` overload. That covers the MediaView, the five TextViews, the call-to-action Button, the icon ImageView and the RatingBar.

The invite list layout is an ordinary layout, so the id-based entry point is enough. I'll check the ListView list, the load-more Button, the framework empty TextView, which uses android.R.id.empty and not an app ID, the notification RelativeLayout and its sv view, and the submit RadioGroup with both RadioButtons. Its banner is an AdView under adContainerView. This needs imports for AdView, MediaView and NativeAdView from the Google mobile ads packages, and the ads dependency probably has to be on the test classpath for inflation to work. The test should pin down the exact class per ID, so a type change fails loudly and not only a missing ID.